The coroutine lambda classes for the screens implement the two-argument function interface `p_2` in raw form. Raw generic types produce unchecked warnings and weaken type checking. They should declare explicit type arguments so the code compiles cleanly without changing runtime behaviour.

`ScreenLaunchedEffect` extends `x6.i_2` and implements `b7.p_2` with no type arguments. It sends an AppBarInfoChange carrying the query and order it captured at construction. Because `b7.p_2` is generic, the raw `implements` turns off generic checking for every use of the class as that interface and produces rawtype warnings. The same holds for `AppBarInfoEffect` and the local `RegisterRewardedListener`. I want all of them to name their parameters the same way.

I use `<Object, Object, Object>` rather than the precise input, scope and result types. The class's existing `invoke`/`invokeSuspend` signatures are probably written against `Object`. Narrower arguments would probably mean reworking those overrides and their bridge behaviour, so I still need to check them. `Object` keeps erasure and dispatch as they are now. Nearby, `TabLifecycleObserver` moves to `androidx.lifecycle.l_2`, which should be checked against its callers. A compile with rawtype warnings enabled should confirm there are no unchecked warnings for these classes, and the screens should still launch their effects.